Several exhibitor-page tests pick up the screen that ARouter opens through a catch-all helper that only says "whatever was routed" and never says where the launch started. The tests should instead name the context the navigation was launched from, so that picking up the next screen is explicit. They should then share the same way of doing this as other tests. The behaviour being checked must not change.

Right now each test in OlderExhibitorPagesTest fires an ARouter build(...).navigation() with no context argument and then calls routed(screen) to get hold of the activity that came up. That covers openPage, the video list, and the hall reached by tapping rl_item on the first row. routed hides where the start request came from. An ARouter navigation with no context probably launches from the application context, so the real source is App. I want the tests to say that outright by following the started activity from App.get(). That puts these pages on the same helper as screens opened from a specific activity. It also means the base class no longer needs a routing-only special case, which probably goes away or changes alongside, along with the other callers that still need a look.

The hall opened from the list row is the case to think about. It looks like it also goes through ARouter without an activity context, which is why I follow it from App.get() and not from the list activity. If the row handler does pass the activity, this would need to change to follow from list. The tests should still show that the expected activity type comes up and shows its content. That means "Industrial Machinery Fair 2026" in the list and "Precision Tools Inc." in the hall. The assertions stay as they are; only how the screen is obtained changes.